The word row binding (WordItemBinding) looks up its child views through an unclear helper, `b_2.a`, imported from `b3`, instead of the standard AndroidX view-binding lookup. Several binding classes already depend on the standard library. Word rows should bind their image, count and title the same standard way, so the code is readable and consistent with the other bindings.

Right now WordItemBinding's bind method calls `b_2.a(id, rootView)` for `R.id.ivItem`, `R.id.tvCount` and `R.id.tvTitleItem`. It casts each result, and when one comes back null it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of place. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order from `b_2.a`, so I have to swap them carefully. After that the `b3.b_2` import can go.

I'm keeping the casts, the order of the lookups, and the null checks that jump to the error path. That way the id reported for a missing view stays whatever `id` held last. The sibling bindings need the same change, and some of them also have to stop implementing `b3.a_2`. Toolbar and flag field renames ripple into their callers, which still need a look. A useful test inflates a word row with one child missing and checks that binding fails with that child's id.